Several test classes each carry their own copy of a helper that finds the date picker inside a dialog, and several carry their own double-tap helper. The copies have drifted apart in name and detail. The tests should share one version of each so that they behave the same everywhere.

PdfTest has a static datePicker(View) that walks the dialog's decor view and returns the first DatePicker it finds. ActivityReportTest and PatternsTest hold the same walk under the name picker. PatternsTest writes the ViewGroup check as an outer if, while the other two put it in the loop condition, but the result is the same. The double-tap helpers in PayCodesTest and ShiftTypesTest differ more. One taps at a fixed point with 60 ms steps and the other taps the view's centre at uneven times. I will put one picker(View) and one doubleTap(View) in the shared AppTest base, using fully qualified Android types. The double tap will touch the view's centre.

In PdfTest the datePicker helper goes away, and pick calls the inherited picker. Its behaviour stays the same: it still sets 2026, month, 17 and presses the positive button. The copies in the other test classes go too. Some imports, such as DatePicker or ViewGroup, may end up unused and should be checked. PayCodesTest extends DayMenuTest, so that chain probably reaches AppTest. This should be confirmed. The existing tests that pick dates and double-tap are enough to pin down that the shared helpers behave as the old copies did.